The icon-building code constructs its fill brush with SolidColorBrush, and that type is being retired. The Rounded.StarOutline icon in EditorActionsContent and the other vector icons should use the SolidColor solid-colour brush instead. Icons should still draw with their existing fill colours.

In EditorActionsContent the StarOutline icon is built through an ImageVectorBuilder. It reads ColorDefaults.contentColor, then wraps Color2.fillColor in a new SolidColorBrush before starting the path with StringConcat.startPath. The brush type is the only thing that needs to change. The same colour goes into a SolidColor constructor, and the local keeps the name solidColorBrush so later references to it still resolve. I am not adding a shim or alias for the old class, because every icon site is being moved at once. That includes Redo, ArrowBack, ArrowDropDown, PriceChange, Save, ContactPhone, Tag, Sort and North, and probably more.

I still need to check how solidColorBrush is passed further down. Whatever receives it has to accept SolidColor, likely as a general brush type. The path data, viewport, fill type and colour stay as they are. A test should check that the star icon's path fill is a SolidColor holding Color2.fillColor, and that the path is unchanged.